The drawing-context type in the chart internals, DrawingContext, is to become BorderOwner. ChartOwner's handleEvent and notifyChange still take the old type, while painters, annotations, host settings and adornment bindings move to the new one. The interface has to follow so that everything compiles and agrees on one type.

ChartOwner declares handleEvent(DrawingContext) and notifyChange(DrawingContext, Boolean, Bounds). The surrounding code now moves to BorderOwner. Examples are ItemPainter.paint, ChartTextStyle.paint, the annotation draw, paint and autoSize overrides, HostSettings.owner and AdornmentBinding.parent. DataValues already calls chart.notifyChange with a null cast to BorderOwner. While ChartOwner keeps the old parameter type, that call no longer matches the declared signature, and every implementer is left holding two unrelated context types.

I am changing only the parameter types of these two abstract methods, not their names or the other arguments. Keeping an overload that takes the old type would leave two paths for the same notification, and the old type is going away everywhere else. Every class that implements ChartOwner still needs a look, and its overrides must switch too. Callers that pass null, such as DataValues, need the matching cast. A compile check is the real test, along with a check that notifyChange with a null context still starts repaint the way it did before.